In the Form 8834 calculation, the bus/truck section reads the value at field mF8834_0260 into a local variable whose name, l7_250, says nothing about what it holds. It should have a descriptive name so the bus/truck credit computation is easy to follow and maintain. The calculated results must not change.

The bus/truck section computes bustruck_base from cost_bustruck times fx_pergage_minibus and stores it in mF8834_0250. It then reads mF8834_0260 into l7_250 and stores the difference in mF8834_0270 as bustruck_net. From that net it derives 10% for mF8834_0280, capped at credit_limit for mF8834_0290. Most neighbouring variables have a meaningful name (auto_credit, bustruck_base, bustruck_net, bustruck_credit). l7_250, like l5_amt and l11_amt, is not one of them. It looks like a line-number label, but it doesn't match the field number it reads, so it misleads more than it helps. Since the value is subtracted from the base, it is probably a prior or already-claimed amount, and I'll call it bustruck_prior.

This is purely a rename within the method. The field keys, the arithmetic and the order of the setLong calls stay the same, so output should be identical. l11_amt keeps its line-number style name here to keep the change minimal. I still need to check that nothing else in the method refers to l7_250. A regression check would feed a nonzero mF8834_0260 and confirm that mF8834_0270 through mF8834_0290 are unchanged.